The personal main page's click listeners each reach into the activity through different, inconsistent names for the viewed user and the popup menus. The album listener still uses the old names. It should read the viewed user's id and dismiss the menu the same way the other listeners now do.

Right now the album click listener dismisses `activity.popupWindow` and pulls the user id from `activity.currentUser.getUserId()`. The sibling listeners are moving to a single `userProfile` object, read through `getId()` and `getName()`. `PhotoAlbumOpenClickListener` also switches which menu it dismisses, now `profileMenu`. For this listener the menu becomes `otherMenu`. I'm following the same direction so every listener depends on one user object instead of several overlapping fields.

The behaviour should stay as it is. When `albumPhotos.size() <= 0`, it shows the toast and dismisses. Otherwise it logs the id, starts `PhotoAlbumActivity` with the `userId` extra, dismisses, and shows the menu hint toast. The non-null assumption now applies to `userProfile`, so I update the comment. I still need to confirm that `otherMenu` really is the popup this listener should close and that `getId()` has the type `PhotoAlbumActivity` expects for `userId`. A test should check the extra's value and that the menu closes on both branches.